After the main tab host is closed it keeps reacting to chat events: a new message still changes its unread badge, and logging in again can leave a chat connection error recorded. A closed host should stop hearing both the chat's messages and its connection state.

In MainTabHostActivity, onCreate registers the activity with EMChatManager as an event listener. It also adds a connection listener that is built inline with new MyConnectionListener(), so nothing keeps a reference to it. onDestroy only unregisters the broadcast receiver. Both chat listeners therefore outlive the activity. A destroyed host still handles incoming messages and touches its badge. Its connection listener also still reacts when the connection changes, for example on the next login. That listener probably writes the error flag stored under BaseApplication.EMError in preferences.

I'll keep the connection listener in a field so that exactly that instance can be removed. In onDestroy I'll remove it and call unregisterEventListener(this), mirroring the registrations made in onCreate. I'm not moving the unregistering to onPause or onStop, because a paused host still has to hear messages; the existing test relies on this when it reopens a chat and resumes the host.

The test should take the host through pause, stop and destroy, then deliver a message from teacher "3" and check that the badge stays INVISIBLE. It should then log in again through LoginActivity and check that the EMError preference reads 0.